Opening a place in the maps app always uses driving directions, even when walking or another travel mode is chosen. When a mode is given, it should reach the maps app in the form the app understands, so users get directions for the mode they picked.

I see two problems. buildGeoUri puts `${mode}` straight into the query, so the enum's string form ends up in the URI, not the value a maps app reads. TravelMode already has a `code` property, which is probably the short token meant for this, so I'll use `mode.code`. The other bug is in the launching function. It has a `mode` in scope, but it calls `mapsIntent(latitude, longitude, name)` without it, so the default `TravelMode.DRIVE` always wins. I'll pass `mode` through. I don't want to change the default on mapsIntent, because callers that leave out the mode should still get driving.

Nothing else in this file needs to change. I should still check whether other callers of mapsIntent or buildGeoUri relied on the old enum-name text. A test should build the intent for each TravelMode and check that its data URI contains that mode's `code`. A second test should launch with a non-default mode such as walking and check that the started intent carries that mode, not the driving one.